The cooldown for the first counter value is written as 3*40*1000, which looks like "three lots of forty seconds" even though it is meant to be two minutes. The doc comment copies that arithmetic. The value should plainly read as two minutes, with no change to actual timing.

When counter is 1, the code sets tick to 3*40*1000, shows llCountDownTimer, disables btn_hataoo and calls startTimer(tick,0). That product is 120000 ms, which matches the two-minute cooldown in the doc comment. So the behaviour is right and only the expression is confusing. Anyone checking it against the comment has to do the multiplication, and the factors suggest a different unit. I'll write it as 2*60*1000 so it reads as minutes times seconds times milliseconds. I'll also drop the misleading arithmetic from the comment and keep the plain "120000 ms (2 min)".

I could pull the durations into named constants, but that touches every branch, and the other counter values aren't the problem here. The durations for 2 and 4 probably deserve the same minutes-based form, but that still needs a look. A test should confirm that counter 1 still passes 120000 to startTimer and still disables the button.